The sticker editing activity and its helper classes are hard to read. They spell out the colour picker's fully qualified name in every constructor and listener signature. They use temporary variables only to call execute once. They check resultCode twice in onActivityResult, cast findViewById results to View for no reason, and mix Color.TRANSPARENT, a qualified android.graphics.Color, and a bare 0 for the same transparent crop dialog background. The item click listener uses a raw AdapterView with a suppression annotation. I want this tidied so it reads consistently and compiles without raw-type warnings. Behaviour must not change.

The activity already uses Color unqualified in several places, such as Color.RED and Color.parseColor. The crop dialog setup, however, writes android.graphics.Color.TRANSPARENT in full. CropImageTask builds the same kind of dialog and passes new ColorDrawable(0). Zero is the value of Color.TRANSPARENT, so both produce the same drawable. I'll switch both to Color.TRANSPARENT, and CropImageTask needs an android.graphics.Color import for that. The activity probably already imports Color, since it uses it elsewhere unqualified.

The AmbilWarna colour picker is constructed three times in the activity with the long name yuku.ambilwarna.AmbilWarnaDialog: for the canvas background, for text colour when textColor matches #123123, and for the text background when backgroundColor matches #f2f1f0. The three listener classes, BackgroundColorListener, TextColorListener and TextBackgroundColorListener, also use the full name in their implements clause and in the onCancel and onOk parameters. One import per file lets all of these use the short name. It is worth checking that no other AmbilWarnaDialog is visible in the package, so the short name resolves to the same class. The constructor arguments (context, Color.RED, true, listener) stay exactly as they are.

saveBitmap and the crop dialog method each assign a task to a local and then call execute. Chaining new SavePhotoTask(this, this, bitmap).execute() and new CropImageTask(this).execute("abc") is equivalent. The crop task call stays inside its try, so a failure to start it is still ignored and the dialog still opens. The "abc" argument is odd, but I'm not changing what the task receives.

In onActivityResult, the outer condition already requires resultCode == RESULT_OK, so the inner resultCode check inside the branch for requestCode 101 can never be false. Removing it and outdenting the data null check, the path extraction and the showCropDialog call leaves the same control flow. The catch block still prints the stack trace. Other request codes go through whatever branches follow, and those are untouched. The cast of findViewById(R.id.include_layout_style) to View is redundant because the method already returns View. Other casts, such as the one to LinearLayout, are needed and stay.

In SubStyleItemClickListener, onItemClick takes a raw AdapterView and carries @SuppressWarnings("rawtypes"). The interface declares AdapterView<?>, so using the wildcard matches it and the suppression can go. The indentation around setting AdHelper.layoutMode = 1, starting the activity and showing the interstitial is also inconsistent. I'll realign it without reordering: layoutMode must still be set before startActivity, as the comment says.

None of this should change behaviour, so the existing flows are what a check should confirm. Picking a custom colour in each of the three pickers should still apply to the saved image layout background, the text colour, or the text background. Returning from request 101 with a path should open the crop dialog over a transparent background. Choosing a frame should still launch the editor in layout mode 1 with the interstitial afterwards. A clean compile with no rawtypes warning in the click listener confirms the generic signature.